When a request succeeds but the listener's onSuccess throws, the callback currently treats that exception as a request failure. It reports the request as failed with code -2, even though success was already reported, and it may call onFailure as well. A successful request should be reported and delivered only as a success. Exceptions from the caller's success handler should not be turned into a failure of the request.

Right now `listener.onSuccess(result)` is called inside the same try block that parses the response body. That call comes right after `CallbackHelper.reportSuccess`. If the listener throws, the catch (Throwable) branch runs. It calls `CallbackHelper.reportFailure` with code -2 and the current `reqId`, and it looks like it also notifies the listener's failure path with `getErrorMessage(-2)`. So a single request gets logged as both success and failure, and the caller gets both callbacks. I don't want to wrap onSuccess in its own try/catch and swallow the error, because that would hide bugs in the caller. Instead I keep the successful result in a local declared before the try, `succeeded`, and call onSuccess after the try/catch has finished. An exception from onSuccess then travels to whoever invoked the callback, which is the usual behaviour for listener errors.

Failure-path listener exceptions still land in the catch, and I update the comment there to say so. `succeeded` is only set after `reportSuccess` has returned. That means a throw from `reportSuccess` itself still counts as -2 and never triggers onSuccess. A test should check that when onSuccess throws, the exception propagates, reportFailure is not called, and onFailure is not invoked.